Our model class names say nothing about their contents. MartyrRecord2 holds martyr data. MartyrRecord holds downloaded messages, and its fields firstName, lastName, fatherName and photoPath hold title, description, address and program name. The names should match the data so the code stops misleading readers.

Today the favorites screen builds MartyrRecord2 objects from the identitymartyr cursor and keeps an ArrayAdapter typed on MartyrRecord2. The martyr list, the view holder and the click listeners all work with MartyrRecord2 too. Meanwhile MartyrRecord carries messages, with person-style field names that don't fit. I'm renaming the martyr type to MartyrItem and the message type to MessageItem. The message fields become title, description, address and programName, and the identifier serial becomes id.

This is a plain rename with no behavior change. The adapter's field type, the record construction here and every other user have to move together: ActivityMartyr, Download, MartyrListAdapter's cast, MessageViewHolder, and the listeners. If one is missed, the project won't compile. G.itemList and G.imageNames are probably declared with the old type and still need a look. The app should still compile and run. A quick run through the favorites and message screens should confirm they show the same data as before.